The constructor parameters of InterstitialShowAction have names that hide what they are. `prefsHolder`, `adHolder` and `appContext` read as generic holders, but they are a FavoriteViewModel, an InterstitialAdViewModel and an Activity context. The names should match the types so that readers are not misled. Behaviour must stay exactly the same.

InterstitialShowAction reads `copied_symbol_count` from `prefsHolder.prefs`. For the counts 2, 20 and 200 it sets `shownState` to true. Otherwise, for non-premium users, it shows `adHolder.interstitialAd` if one is loaded, clears it and reloads, or just reloads if none is loaded. The name `appContext` is the worst of the three: the value is cast to Activity before `show`, so calling it an application context suggests a context that would fail that cast. I rename the three to `favoriteViewModel`, `adViewModel` and `context`. Only the private fields and their uses change, so the logic stays as it is.

The constructor keeps its parameter order, so positional call sites still compile. Any call site that passes named arguments needs updating, and I still need to check for those. The same cleanup covers some other naming, such as `feedbackId` to `feedbackRef` for the pushed database reference. Because this is a pure rename, no new test is required. A test that checks the 2/20/200 branch and the ad-null branch would confirm the behaviour is unchanged.